The RecyclerLayoutBinding class declares its binding component with the opaque type `e` and calls an unexplained static helper `t.a(...)` to apply system window insets to the recycler. Nobody reading it can tell what either one is. The constructors should take a readable data-binding component type, and the inset call should use a clearly named utility. The behaviour must not change, so the class stays maintainable alongside the other binding classes.

Right now RecyclerLayoutBinding imports `i.k.e` and `i.x.t`. Both constructors take an `e` as the binding component and pass it on to `mapBindings` and to the super constructor of CoordinatorRecyclerBinding. In `executeBindings`, when bit 0x2 of the dirty flags is set, it calls `t.a(this.recyclerView, true, false, true, true)`. The names say nothing, so the code is hard to follow, and the other bindings (AppBarRecyclerBinding, AboutBinding, SettingsBindingImpl) are moving to `DataBindingComponent` and `ViewExtKt.applySystemWindows` in the same sweep. I'll do the same here so the family stays consistent.

The work is a type and call-site rename only. The constructor chain, the `mapBindings` size of 2, the slot casts and the flag tuple (true, false, true, true) stay exactly as they are. The comment ties that tuple to the recycler in AppBarRecyclerBinding, and it must keep matching. The superclass constructor probably also needs its parameter type changed to `DataBindingComponent`, along with whatever calls these constructors; both need a look. A test should inflate this layout, confirm the binding builds, and check that the recycler still gets the same inset handling after `executeBindings`.